The SDK's callback classes depend on opaque, unclear types (`o_2`, `p_2`, `l_2`, `B_2`) instead of the Kotlin standard library's function and lambda types. This makes them hard to read, to maintain and to interoperate with Kotlin callers. They should use the standard Kotlin types directly.

`NotifyEventErrorCallback` currently extends `o_2<kotlin.Unit>` and implements `p_2<Object, Object, kotlin.Unit>`. Its `invoke` returns `B_2.a`. From the usage, these are probably a lambda base class, a two-argument function interface and the Unit singleton, but the names say nothing. The `l_2` import is never used here. Meanwhile the class already refers to `kotlin.jvm.functions.Function1` for its `callback` field, so the file mixes both vocabularies.

I'll switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, and return `kotlin.Unit.INSTANCE`. I'll drop the unused `l_2` import at the same time. Behaviour stays the same: `super(2)` keeps the arity, the null check on `callback` stays, and the error is still forwarded. The same substitution has to happen in the sibling callbacks, such as `NotifyEventErrorResumer`, `ListResultCallback` and the error handlers, so the whole SDK stops using these names. A test should check that `invoke` returns `Unit.INSTANCE`, calls the callback with the error, and tolerates a null callback.